When the reminder list gets shorter, for example because the user withdraws from plans, saving the reminder settings leaves the alarms of the dropped reminders scheduled. Users keep receiving "Joining…" notifications for plans they have left. Saving should cancel every alarm from the earlier list, not only those at positions the new list still fills.

When reminderList emits, NotificationSettingFragment calls cancelJob(it) and then scheduleJob(it) on the same new list. Alarms use the list position as request code, so cancelling with the new list only reaches positions 0 to n-1 of the new list. If the earlier list was longer, the alarms at the higher positions stay set. The existing comment already explains why cancelling comes first, but the fragment has no record of the earlier list. So I will keep the list the alarms were last set from in ObjectBox, in a Reminder box. On save I cancel reminderBox.all first, then the new list, then replace the box contents and schedule. The box starts empty on the first run, so that first cancel does nothing. I still need to check that Reminder is a registered ObjectBox entity and that putting it again with existing ids behaves correctly.

The test sets notifyTime to 9:30 and opens the dashboard. It waits until two "Joining" alarms exist, then clears the plans table on the server, opens the reminder settings and saves. It waits for the reminder_added_succ confirmation and then asserts that no "Joining" alarm remains scheduled.